Several variable, parameter and method names in the agent online screen say the wrong thing, which makes the code hard to follow. Term_array_list holds agency codes or policy lines, not terms. xUSR holds the captcha request stage, not a user. CCSU is just a cursor's column count. Commission_Msg shows a generic options dialog, not a commission message. Lists is a single agency row. Please give these honest names here, and use the same names in the sibling online activities that share the same patterns. Nothing the app does or sends should change.

The screen has a few repeated idioms. A click on txt_UserName loads dbMain.AddAgencyCodeArray() into a local and passes it to ShoListView, which builds two ArrayAdapters from it. Its onItemClick handler puts the chosen entry back into the TextView. NewFUP collects "PolNum FUP CName" strings into a list and hands it to dd. The captcha dialog maps the incoming xRT family to stage 2 on refresh and stage 3 on OK, then starts ABC_Ask_All with that value. The FUP update loop reads a cursor's column count and fills V1 to V11. SetClickOptions opens a dialog through a private static helper. The agency adapter's getView binds one NewForAgency row.

The trouble is naming only. Term_array_list carries agency codes in one place and policy summaries in another, and neither is about terms. xUSR goes into ABC_Ask_All as the request type, so calling it a user misleads anyone tracing the captcha flow. CCSU means nothing. Commission_Msg suggests commission logic, when the body just inflates R.layout.selection_options. Lists names one agency. I will use choiceList, captchaType, columnCount, ShowOptions and agency.

The captcha mapping is copied between refresh and OK, and across several activities, so moving it into a shared helper is tempting. I am leaving that alone. A helper changes structure in several files and needs review of each copy for small differences. The goal here is readability with no change in behaviour. A pure rename keeps every branch, every string literal and the ABC_Ask_All argument order exactly as they are, so the risk stays close to zero. For the same reason I am not renaming xRT, xPC or the V fields now.

I need to check a few edge cases. ShoListView's parameter is final and is captured by the anonymous OnItemClickListener, so the rename must reach inside that listener or the code will not compile. The same applies to agency inside the row click listener in getView. Commission_Msg is private static, so its only caller should be SetClickOptions in this class. The new name must not clash with any other ShowOptions overload in the class, and I still need to check that. The columnCount checks still read columns 11 to 15 and throw the values away. I am keeping the comparisons exactly as written and not touching what they do.

The same AddAgencyCodeArray and ShoListView click handler, and the same refresh and OK captcha blocks, appear in ABC_Clia_Online_Pol, ABC_DO_Agt_Online and ABC_Clia_Agt_Fup. Those get the same choiceList and captchaType names so the activities stay consistent with each other. Any comment there that names xUSR must be updated too, for example the one about leaving the value empty for types outside these families. I should search for any other activity that still uses Term_array_list or xUSR in these idioms.

No behaviour should change, so a test should pin down that it hasn't. For each xRT family, refresh must build ABC_Ask_All with the stage 2 value and OK with the stage 3 value. An unknown xRT must still give an empty string. OK must still store the typed text in Common.CC before the request starts. Picking an entry in the agency list must still set txt_UserName, call ShowReports, and run NoNamePol when X.OnlinePage equals "TP". Tapping an agency row must still pass getVal2 and getVal3 to SetAency. A clean build of every touched activity is the first check.